When the approximate charging cost is being loaded and that load is cancelled, for example because the user changes the condition again, the stale load can still write a null price and clear the loading flag. A cancelled load should leave the screen state alone.

Right now the approximate-cost coroutine waits for the optional delay and then calls _repository.getChargingApproximateCost inside runCatching. Whatever happens, it updates mutableState with the cost, or null, and clears loading. runCatching also catches CancellationException. So a job cancelled during the repository call does not stop. It writes a null approximatePrice and drops the loading flag, probably over a newer job that is still running. The same happens if the call returns normally just after cancellation. The delay is already cancellable, so only the part after it matters.

I could rethrow CancellationException inside the catch. But that misses a call that finishes without throwing after the job was cancelled. Calling ensureActive() between the fetch and the state update covers both cases in one place. It keeps the existing rule that a real error becomes a null price with loading cleared, and I update the comment to say so.

A test should start one load, start or cancel a second one mid-request, and check that the first never changes approximatePrice or the loading flag. A separate test should check that a plain repository failure still yields a null price with loading cleared.